The search-results coroutine in the reader does not build. It extends and implements base types with unclear short names instead of the Kotlin coroutine runtime. It overrides methods under names the runtime never calls. It assigns its fields before the superclass constructor, which Java rejects. It also reads view-model members under names that the view model and ReaderState no longer use. The body should build against the real coroutine and state-flow types and the current view-model API, and keep its behaviour. Kind 0 writes results only when the pending search still matches the title. Other kinds always write.

Today UpdateListSuspend extends z5.i_2 and implements g6.e_2. It takes an x5.d_2 as its completion and overrides d, p and s. The runtime only drives a suspend lambda through invoke, create and invokeSuspend, so the body is never reached through the standard entry points. The constructor also assigns kind, viewModel, chapterId and title before calling super(2, completion). Java requires the super call first, so the class fails to compile. The sibling bodies in this package, such as LoadAssetsSuspend, LoadChaptersSuspend and LoadSettingsSuspend, have the same shape and are being moved onto SuspendLambda and Function2 in the same way.

The fix is mostly mechanical. The class extends SuspendLambda and implements Function2<Object, Object, Object>. I call super first, then assign the fields. The three overrides become invoke, create and invokeSuspend. Inside invoke, the scope is cast to CoroutineScope and the completion to Continuation. Then it calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. I keep both switch arms in invoke even though they are identical, because kind only matters in invokeSuspend and create. Folding them is tempting, but it is outside the scope of this change.

On the view-model side, the search helper is now ReaderViewModel.searchAnchors. The state holder is viewModel._state, typed as MutableStateFlow. Its atomic update is compareAndSet rather than h. The kind 0 guard compares readerState.pendingSearch against title, where it used to compare listId. I still need to confirm that ReaderViewModel exposes searchAnchors as a static taking the view model and source text, and that _state is reachable from this package. The class doc and inline comments still say listId, so I should update them to match. Some references stay as they are: the h6.k_2.a equality helper, m6.e_2.X and the t5.m_2.a returned from the kind 0 branch. Whether those resolve against the new runtime needs a look.

The control flow itself should not change. In both branches the search runs exactly once, before the retry loop, so a failed compareAndSet reuses the same result list. In kind 0, each retry re-reads the state and re-checks pendingSearch against that fresh value. If there is no match, it tries to write back the value it read, unchanged. The other kinds copy the search results into the state whatever is pending. The ReaderState.copy call and its trailing mask arguments, -257 and 4095, stay as they are. Only the surrounding names move.

Edge cases to keep in mind: create must preserve kind, so a copied kind 0 task stays guarded. If pendingSearch is null, the guard must behave as the equality helper defines it. Two updates racing on _state must each retry until compareAndSet succeeds.

A test should pin down four things. Kind 0 writes the search list only when pendingSearch equals title, and otherwise leaves the state unchanged. Other kinds replace the list regardless. A task produced by create keeps its kind and captured fields. Calling invoke with a scope and continuation returns Unit.INSTANCE after running the body. A compile check of the whole package also catches the constructor ordering in the sibling classes.